In DialogManager2, back-key handling has three problems. A dialog created with back disabled still closes on back if it is cancelable on touch outside. A blocked back press silently drops the dialog from the registry while it stays on screen. The list dialog's back handler leaves the dialog showing and removes the wrong registry entry. Back should be blocked whenever either setting forbids it, a blocked dialog should stay registered, and back on the list dialog should really close it and remove its own entry.

Right now the first dialog only installs its back-consuming key listener when canceledOnTouchOutside is false. The backEnable setting plays no part in that check, so a dialog that should ignore back still cancels on it whenever touch-outside cancel is on. I'll make the condition fire when either flag is false. Inside that listener, dialogs.remove(switchKey) runs and then the key is consumed. The dialog stays visible but is no longer tracked, so a later lookup or dismiss through the manager probably can't find it. Consuming the key should leave the entry in place, so the removal goes.

The list dialog's back handler has the opposite problem. It returns true, which stops the default cancel, but it never dismisses the dialog. It also removes switchKey instead of listKey, so the list dialog stays on screen and stays registered, while an unrelated entry may be dropped. I'll call dialog.dismiss(), clear the adapter, and remove listKey.

Tests should cover four cases:
- back with backEnable false keeps the dialog shown and registered;
- back with both flags true cancels normally;
- back on the list dialog dismisses it;
- back on the list dialog removes only listKey from dialogs.